Fragments that pair a MagicIndicator with a ViewPager wire them through several in-house helpers. These live under different package names: indicator.IndicatorBinder, hb.IndicatorBinder, helper.IndicatorBinder, pager.IndicatorBinder, and an indicator.bindViewPager extension. The indicator-to-pager binding should go through one consistent mechanism in every screen, so it behaves the same everywhere and is easier to maintain.

In CloudExamMainFragment, onViewCreated sets a CommonNavigator with a ViewPagerTitleAdapter on binding.magicIndicator. It then calls IndicatorBinder.bind from the indicator package to tie the indicator to binding.viewPager. Other fragments do the same job through differently named helpers, including hb, helper and pager versions and an extension function. That spread is the problem: similar-looking binders may differ subtly, and nobody can tell at a glance which one a screen uses. The MagicIndicator library already ships ViewPagerHelper.bind(MagicIndicator, ViewPager) with the same argument order, so I'm switching every call site to it rather than picking one wrapper to keep.

The call stays in the same position, after the navigator and adapter are attached. That matters where comments rely on ordering, such as the indicator already having its titles. Screens that set currentItem or add their own page-change listener afterwards still need a look to confirm the selection stays in sync. Once nothing references them, the old wrapper classes can probably be deleted. A test should check that swiping the pager moves the indicator selection, and that the initial page is highlighted.